When the segmented control form item rebuilds its tabs, adding the first tab silently selects it and fires the selection listener, which can overwrite the bound value. After a rebuild, the tab for the bound value should be selected again. If the bound value is not among the options, the value should consistently follow the selected first tab.

Right now invalidateSegmentedGroup calls removeAllTabs and then adds each tab while the item is still the registered listener. TabLayout auto-selects the first tab added, so onTabSelected runs in the middle of the rebuild. It probably writes the first option into the value, and the item's real bound value is lost. I plan to detach the listener with setOnTabSelectedListener(null) before clearing, rebuild quietly, then reattach this. I prefer that to a guard flag checked inside onTabSelected, because a flag adds state, and detaching keeps the suppression local to this method.

Once the listener is back I have two cases. If mOptionModels contains getValue(), I call invalidateView so the view reselects the matching tab, which I expect it already does. Otherwise I take the tab at getSelectedTabPosition() and, if it is non-null, call onTabSelected directly, so the value matches what is shown. The null check covers an empty adapter or a null mTabsAdapter. Tests should check that a valid bound value survives a rebuild and that an unknown value becomes the first option.